The matrix screen's code has readability problems that make it harder to maintain. The identity check names the computed diagonal quotient `x`. The diagonal check keeps its result in a variable called `flag`. Clearing the cells uses a cast that adds nothing. The FAB visibility helper keeps a temporary it only reads once. The paste handler copies three fields into locals that shadow them. I'd like this cleaned up so the intent reads directly from the names. The behaviour must stay exactly the same: the same matrix type labels, FAB visibility and paste results.

The type detection in the matrix screen runs two nested loops over `fractions`. The identity pass divides each diagonal entry's numerator by its denominator to 80 places with HALF_UP and compares the result to one. That result is stored in `x`. The fallback pass checks that no off-diagonal entry is nonzero and records the outcome in `flag`, which later decides whether `typeLabel2` shows the diagonal string or gets hidden. Neither name says what it holds. I'll rename them `diagonalValue` and `isDiagonal`. The loop labels, the `break outer` exits, the `diagonalColumn` bookkeeping and the comparisons all stay as they are.

In the clear routine, `CalcUtils.clearText` is called with `(TextView) cells[row][col]`. `cells` is probably an `EditText[][]`, judging by the locals in `paste`, so the upcast does nothing at the call site. I'll drop it. Before doing that I still need to confirm that `clearText` has a single overload taking `TextView`. If there were also an `EditText` overload, removing the cast would change which method is chosen.

`updateFabVisibility` stores the `ParsedMatrix` from `helper.pasteMatrix(cells, rowsInput, colsInput, cols, rows)` only to read `.invalid` once. Inlining the call keeps the argument order and the show/hide branches unchanged. `paste` starts by copying `this.cells`, `this.rowsInput` and `this.colsInput` into locals with the same names. That shadowing hides whether later code means the field or the copy. The locals are read from the fields at entry, and the method sets `this.updating = true` right after. I'll remove them so the remaining references go straight to the fields. I still need to check the rest of `paste` to confirm nothing reassigns those names locally, since that would have only touched the local copy before and would now write the field. I also need to confirm that nothing in `paste` swaps the fields out in a way that makes reading them later differ from the entry snapshot.

No other file should need changes. Everything here is local naming and expression shape. For tests, I want to pin down that an identity matrix, including one with entries like 2/2 on the diagonal, still gets the identity label. A diagonal matrix with a zero on the diagonal should still be labelled diagonal. A matrix with any nonzero off-diagonal entry should hide the second label. The FAB should appear exactly when the parsed input is invalid, and pasting should still resize the grid before filling it.